The file player screen does not build. It calls the view pager and fragment manager through short, unclear method names rather than the support library's real API. It also reads an ad flag and calls a share helper that the app's shared ad switch and file helper do not provide. The screen needs to compile again so that the banner follows the one app-wide ads switch, Share sends the recording, and swiping pages still moves the indicator dots.

Right now `setupPager` builds `MainPagerAdapter` from `f()` and attaches a listener through `viewPager.a(new ViewPager.e() {...})`. That listener overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, and they do not match the support `ViewPager` or `FragmentActivity` API, so this code cannot compile. The fix is to use `getSupportFragmentManager()` and `setOnPageChangeListener` with `ViewPager.OnPageChangeListener`, mapping the overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The method bodies stay as they are: `onPageSelected` still stores `pageIndex` and swaps the dot drawables, and the other two do nothing. I use the setter rather than adding a second listener because this is the only listener on this pager.

The other two fixes follow from the shared helpers. `AdConfig` now has a single `showAds` field, and `TreeViewActivity` already checks it, so the `loadBanner` guard should read `showAds` instead of `bannerEnabled`. In `FileSender`, sharing a single file is `shareFile(Activity, File)`, not `send`. `shareFile` picks `audio/wav` for `.wav` names and `audio/mpeg` for everything else, then opens a chooser. The delete/share branch keeps its existing no-file message and its try/catch. Other callers of the old ad flags or `send` probably need the same update, and that still needs a look. A check should confirm three things: selecting page 0 sets `pageIndex` to 0 and marks the first dot selected, the banner loads only when `showAds` is true, and sharing a `.wav` recording opens the chooser with the WAV type.